A ChainHostBulk that goes through a Parcel (for example in an Intent or saved state) comes back empty. Its host ID list, SSH config ID and last-updated value are all lost. These three fields should survive parceling intact so receivers see the same chain-host data.

Right now writeToParcel writes nothing at all. The Parcel constructor calls readBooleanArray with a fresh two-element array and throws the result away, so none of the object's state is ever read. Reading also expects data that was never written, which can throw off anything read after it. I want the write side and the read side to mirror each other. That means writing mHostIds with writeList, then mSshConfigId with writeValue, then mUpdatedAt with writeString, and reading them back in that exact order. writeValue and writeString both tolerate nulls, so an unset config ID or timestamp should round-trip as null.

readList appends into an existing list rather than creating one. I still need to check that mHostIds is already initialised when the constructor runs, or it will fail on a null list. I also need to confirm that assigning the Object returned by readValue compiles against the declared type of mSshConfigId. A test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR and compare all three fields. It should cover an empty list and null values too.